One balance-transfer test only runs with Robolectric's native graphics mode, because it decodes the saved receipt JPEG and the blank `tmpstr` template with Android's bitmap decoder and compares them. That ties the suite to the native graphics runtime, which not every machine or CI environment can provide. The suite should run in the default graphics mode and still check that a real JPEG receipt of the template's size is saved. Several tests also leave their last activity open when they finish. Each test should close what it opened, so no state carries over into the next test.

Today `transferToBankAccountPrintsAndSavesReceipt_unknownAccountIsRefused` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It needs that because it calls `BitmapFactory.decodeByteArray` on the saved receipt and `BitmapFactory.decodeResource` on `R.drawable.tmpstr`. Then it asserts equal widths and that `image.sameAs(blank)` is false. Under the default graphics shadows those decoders do not give real pixel data, so the test cannot work without the native mode. That is the only reason this test class depends on native graphics.

I want to keep the meaningful part of the check without Android's graphics stack. The saved file is a plain JPEG on disk, and the test already reads its bytes and checks the 0xFFD8 start marker. The JVM's own `ImageIO` can decode both that file and the template PNG. The template can be read straight from `src/main/res/drawable-nodpi/tmpstr.png`, so I no longer need the resources or `RuntimeEnvironment`. That path is relative to the working directory, which is probably the module root when Gradle runs unit tests. I still need to confirm that is true here. If the path is wrong, `ImageIO.read` fails loudly rather than passing quietly.

I plan to compare the full size, width and height together in one string, so a mismatch prints both. The old check only looked at width. I am dropping the "not the same as blank" check on purpose. The receipt is a lossy JPEG and the template is a PNG, so their pixels would almost never match even if nothing were drawn. An inequality check there proves nothing. A real "text was drawn" check would need a tolerance-based pixel diff, which feels fragile for this test. The correct size, the JPEG marker and the `Struk-\d+\.jpg` file name together show that the receipt was rendered from the template and saved.

Once the annotation and the Bitmap code are gone, the imports for `Bitmap`, `BitmapFactory`, `RuntimeEnvironment` and `GraphicsMode` become unused and should go. In their place I need `java.awt.image.BufferedImage` and `javax.imageio.ImageIO`. Nothing else in this class appears to need native graphics, but I will check that before running the whole class in default mode.

Separately, several tests end while an activity is still in front. These are `again` in the printed-receipt test, `pad` in the bank-transfer test, `d` in the deposit test and `c` in the portal/chat test. Robolectric tears down between tests. Still, leaving activities open can leave dialogs, handlers or services running that leak into later tests or hide errors in their close path. Calling `onBackPressed()` on each as the last step closes them the way a user would. It also runs the back handling, so a crash there shows up in the test that caused it.

What the tests should pin down, then, is that a receipt is saved as a JPEG named `Struk-<digits>.jpg`, with the same width and height as the `tmpstr` template. It must pass without native graphics. Each touched test must also finish by backing out of its activity without an exception. I should run the class in default mode and confirm the other assertions in these tests still pass.